On the raw score keypad, typing a long run of digits crashes the app because the number overflows. There is a second problem: after a student's score is shown again, for example when the gradable refreshes, the next digit is appended to the old typed score instead of starting a new one. Typing should never crash, and a shown score should be replaced by the next digit.

Today the digit handler joins the current score text with the button's digit and calls toInt on the result. A long enough string overflows Int, and toInt then throws. The comment already notes this. I'll switch to toIntOrNull and return early on null, so the extra digit is simply ignored. The text view and newScore keep their last valid value, and the app does not crash. Clamping to Int.MAX_VALUE would be another option, but that would show a number the teacher never typed, so I'd rather ignore the digit.

fillStudentScore redraws the score, or "NS", but it leaves newScore as it was. The next keypress then builds on stale typed state. Clearing newScore at the top of the UI block makes the next digit start fresh. This matters now that bindGradable sets the gradable on the UI thread and refreshes after an edit is saved. The test should type a digit, save an edit, then press "7" and expect the keypad to read "7".